The layout binding classes compare variable ids against hard-coded numbers. The numbers disagree between layouts: viewModel is 128 in some and 180 in others. Whenever the project's id table changes, setVariable can silently return false, and property notifications can carry the wrong id. Every binding should follow the project's real variable ids for nfcAdapter, viewModel and the rest.

Right now setVariable in BannerNfcActivateBindingImpl routes 88 to setNfcAdapter and 128 to setViewModel, and returns false for anything else. setNfcAdapter also calls notifyPropertyChanged(88). Those literals are only right while the id table happens to assign those values. Other bindings already use 180 for viewModel, which shows the ids have drifted. When a number is stale, a caller's setVariable quietly fails, or listeners get notified under the wrong property. I could try to realign the numbers, but they would go stale again. Referring to BR.nfcAdapter and BR.viewModel by name ties every comparison to whatever ids the project actually defines.

This means adding the BR import, replacing each literal in setVariable and notifyPropertyChanged, and rewording the comment that cites 88 and 128. The same swap has to happen across the other binding classes, including loggedIn, paymentType and marginBottom. Casts and dirty-flag bits stay as they are. A test should check that setVariable returns true for BR.nfcAdapter and BR.viewModel and false for an unrelated id. It should also check that setting the adapter fires a change notification for BR.nfcAdapter.